The device identifier API carries a stray "2" suffix in its names: callers get the id through getDeviceId2, and the internal helpers are getImei2 and getMacAddress2. There is no first version alongside them, so the suffix only hints at a variant that does not exist, and it makes the public entry point awkward to find and read. The public method should be plainly named getDeviceId and the private helpers given clear names. Behaviour must not change, and every caller elsewhere must keep compiling.

At present DeviceId exposes getDeviceId2(Context). It returns cachedId when that is set. Otherwise it reads the IMEI through getImei2 and caches it if non-empty, and only after that moves on to the stored or freshly resolved id. resolveDeviceId tries getImei2, then other sources, then getMacAddress2, and finally the instance id. The info-building method further down also calls getImei2 and getMacAddress2 for its "i" and "m" fields. The trailing "2" carries no meaning I can find, so the task is a rename and nothing else.

The public method becomes getDeviceId. The private helpers become readImei and readMacAddress, not getImei and getMacAddress. A verb like "read" makes clear these query the system, while getDeviceId is the cached, higher-level lookup. It also keeps the helpers from looking like TelephonyManager's getImei and getDeviceId, which the javadoc on the IMEI helper already mentions and which would be easy to confuse. I am not adding a deprecated getDeviceId2 forwarder because the known callers are internal. Still, if any plugin or external module calls getDeviceId2, that needs a check first.

Because getDeviceId2 is public, every call site has to switch to getDeviceId. UZCoreUtil.getDeviceId, UrlResolver.getDeviceId and the deviceId field in DeviceAndAppInfo all need this, and a project-wide search should confirm there are no others. Method bodies, permission checks and caching stay exactly as they are. A test should pin down that getDeviceId gives the same result as before: the cached value when set, and the IMEI when permission is present.